On the exhibitor detail screen, tapping the flag on something never flagged before does nothing. An exhibitor with no interest level stays unflagged, and a listed session with no interest level is not toggled either. Parent sessions are worse: the dialog offers to add them, but confirming it can set the value to "off". Users expect a first tap to select the item, the same as it does for items already cleared back to zero. Items that have never been flagged should act as unselected everywhere a toggle reads them, and a parent's result should match what its dialog says.

Right now the session toggles in ExhibitorDetailFragment read the scheduleListItemIsSelected tag with a hard cast to Int. A session that has never been flagged carries a null interest level, so the cast throws. According to the existing comment, the surrounding catch logs it and the toggle stays as it was. The exhibitor toggle uses a safe cast with an early return, so a null interest level also just ends the click silently. Either way, the very first flag on a fresh item never happens. The parent branch has a second problem. It computes changeTo as 1 only when isSelected equals 0, while the message picks "Remove" only when isSelected equals 1. A missing level would therefore show the "add" wording but write 0.

I treat null as 0, meaning unselected, instead of writing a default into every row when data loads. That is what the data actually means, and it fixes every reader without touching stored rows. For sessions, I change both casts to Int? and flip the parent rule to "1 becomes 0, anything else becomes 1". That matches the non-parent rule and the dialog text. For the exhibitor, I keep the early return when the id is missing, but fall back to 0 for the interest level. The cycle 0 → 1 → 2 → 0 then takes a fresh exhibitor to 1. Out-of-range values still reset to 0 as before.

The same pattern shows up in the exhibitors list toggle and the schedule's parent-session toggle, so they need the same treatment. The agenda query is related too, because a notEq filter on RelationshipType probably drops rows where it is null, and that is worth checking. Tests should cover a session and an exhibitor with a null interest level: one tap, or one confirmed dialog for a parent, should store 1. Cancelling the dialog should leave the value unchanged, and an existing 1 should still go to 0.